Third-party (terceros) consultation screens break for users who do not have global query permission. Users limited to their own records, and users with no query permission at all, get malformed queries or wrong results in the general information, contact and classification grids. Their searches also fail or show rows from other people. Paging in the contact and classification tabs moves the general grid instead of the tab being viewed. Owner-only users should see only the records they entered. Users without permission should see an empty grid. Every tab should page and search on its own data.

Each grid in this controller builds its query the same way. It takes a base statement from `dlloConsTerceros`. If the user passes `validateSelectGlobal`, the statement is used as is. If the user only passes `validateSelectOwner`, a condition limiting rows to `VentanaLogueo.usuario` is appended. Otherwise a condition on `ID = -10` is appended so nothing comes back. The global branch works. The other two branches are broken in ways that differ from place to place. In the initial load of the general grid, the condition is glued on with no connector at all (`" USRINGRESA = ..."`). In the general search it starts with a second `where` and uses alias `C`. In the contact and classification loads it uses `T.USUARIOCREACION` and `T.ID`. In the search filter it uses `AL.USUARIOCREACION` and is missing its closing quote.

The contact and classification loads already append `idPersona` followed by `and ...`. The base statements therefore probably end inside an open WHERE clause, with the general one ready for further conditions and the detail ones waiting for a person id. I still need to confirm that against `dlloConsTerceros`, including which alias carries `USRINGRESA` and `ID`. The fix I plan assumes the owning table is aliased `A` in all three statements. Under that assumption, the consistent form is `AND A.USRINGRESA = '<user>'` and `AND A.ID = -10`, and I will use it everywhere. Another `where`, or mixing aliases per query, is exactly what causes the current failures.

The search-filter path has one more defect. `sqlTmp` already holds the user's criteria when the permission check runs, and the owner and no-permission branches overwrite it. The user's filter is silently lost. I will append to `sqlTmp` instead, and close the quote after the user name.

The contact and classification search methods rebuild `this.sql` from the base statement with only a `where` condition after it in the non-global branches. They drop the person id that the load methods supply. A search there either fails or ignores which third party is selected. I will concatenate `gui.idTab` right after the base statement, mirroring how the load methods use `idPersona`. That field probably holds the selected person's id, but I should check that it is always set when these searches can run.

Separately, `previousPageInfoContacto`, `nextPageInfoContacto`, `previousPageInfoClasificacion` and `nextPageInfoClasificacion` all call `tm`, the general grid's model. They should call `tmCont` and `tmClasif`. Otherwise paging on a tab moves the wrong table, and the tab being viewed never changes page.

For tests, I would build the SQL for each of the three permission levels across load, search and filter. Owner and no-permission queries should contain exactly one WHERE, use alias `A`, and have balanced quotes. An owner-level user should see only rows with their `USRINGRESA`. A user without permission should get an empty result and the warning dialog where it already appears. A filter typed by an owner-level user should still apply alongside the ownership restriction. Contact and classification searches should stay scoped to the selected person. Paging buttons on each tab should advance only that tab's model.